When the updater service disconnects before the main screen is destroyed, MainActivity (and the newspapers fragment) never unbind. The binding from the bind call leaks past the component's lifetime. Both should release their service binding on destroy, whether or not the connection is still live.

Right now MainActivity.onDestroy only does cleanup when toastsService is non-null. That covers unregistering the callback and unbindService(this). onServiceDisconnected clears toastsService. So if the service process dies or disconnects first, onDestroy skips unbindService entirely. But a disconnect does not end the binding. The connection object stays bound until we unbind it explicitly, so it leaks. NewspapersFragment has the same structure and the same flaw.

The fix is to keep the unregister call guarded by the null check, since it needs a live remote object. The unbind moves out of that block and runs unconditionally, still in its own try/catch so a failure can't skip super.onDestroy(). The comment in onServiceDisconnected should say that only the unregister is skipped. I'll change the fragment the same way.

A Robolectric test should call onServiceDisconnected on both the activity and the fragment, then destroy the activity. It should assert that both connections appear among the unbound service connections.